When the app finds an APK already staged for the trusted release but that file no longer passes verification (corrupted or altered on disk), the update fails instead of recovering. It should discard the bad file and download the release again, so users aren't stuck unable to update.

Today, in the staged-APK path of ApkUpdateStore, the stored manifest is decoded and compared with trustedRelease. If it matches and the APK file exists, the code reports verifying(), calls verify(apk, trustedRelease) and returns the APK. When verify throws UpdateFailure, that exception escapes the whole operation, even though the normal path right below already knows how to remove the old pair and download fresh. A staged file that has gone bad therefore blocks every later attempt until something else clears it.

I'll wrap only the reuse check in a try, return the APK on success, and on UpdateFailure fall through to the existing removal-and-download code. Deleting inside the catch isn't needed, since that path removes the old manifest and APK first anyway. Other exceptions still propagate. I'll update the comment to say a non-verifying file is downloaded again. A test should stage a tampered APK with a matching manifest and check that a fresh download happens and the result verifies. It should also check that a valid staged file is reused without a download.